Moving a banner right after removing it can crash the Gdt ad extension, because the deferred move still touches the banner view. Also, after an interstitial is dismissed, its status reads "Not Ready" even though the next ad is already loading. Moves after removal should do nothing, and the status should read "Loading" while that reload runs.

In GdtMobileAdsExt, the move-banner path posts a Runnable to RunnerActivity.ViewHandler that builds AbsoluteLayout params and calls setLayoutParams and requestLayout on adView. If the banner is removed before that Runnable runs, adView is probably null by then, and the call throws. Checking adView at the start of run() and returning early is the simplest fix. A check at call time would not help, because removal can also happen between posting and running. I am adding the same guard to the Domob and Bai move Runnables.

In the interstitial onBack callback, the code sets InterstitialStatus to "Not Ready" and then calls interAd.loadAd(). "Loading" is the accurate state there. It probably also stops a caller's load call from starting a second request while one is running, though the Gdt load method still needs a look. Domob's dismiss handler gets the same status change, and its LoadInterstitial comment is updated to say a dismiss reloads by itself. The Gdt test should call MoveBanner right after RemoveBanner, wait for idle, and confirm it does not crash and the status is "Not Ready".